The solicitation detail presenter still uses the old rx disposables, reaches HttpManager through an `instance` property, and overrides the list callback with a MutableList parameter. The networking layer's current signatures differ from all of these, so the file probably no longer compiles. It should work against the RxJava 3 layer while still handing the detail list to the view unchanged.

Right now SolicitationDetailPresenter imports CompositeDisposable and Disposable from the old rx package. detail() gets HttpManager through `HttpManager.instance`. Its BaseResponse subclass overrides onSuccess with a MutableList<SolicitationDetailEntity>. Sibling presenters such as SelectShopPresenter and the income presenters are being moved to io.reactivex.rxjava3 disposables, HttpManager.getInstance(), and a read-only List parameter. That points to BaseResponse now declaring the list overload with List and expecting an RxJava 3 CompositeDisposable. If so, this presenter no longer matches that signature, and the override and imports break.

The fix is to swap the imports to the rxjava3 disposables, call HttpManager.getInstance(), and change the override to take List. I keep the .compose(HttpManager.rxUd()) chain as it is. The list still goes straight to view.success, empty lists included. That means view.success probably needs to accept List rather than MutableList, so the contract is worth checking. I should also check whether Disposable is still used anywhere in the file. A test should confirm that an empty list and a non-empty list both reach the view exactly as delivered.